The fixed pieces of the supervisors screen (its heading, the introductory text under it, and the single entry shown for a call centre open around the clock) have generic names that don't say what they render. They should carry descriptive names so the screen's structure reads clearly. What the screen shows should not change.

Right now the LazyColumn builder in SupervisorsContent.invoke adds two leading items, SupervisorsComposables.titleItem and subtitleItem. When callCentre.is247 is true it adds one more fixed item, alwaysOpenItem, instead of the timetable rows. These names describe a slot's position or a condition rather than the content, which makes the list harder to follow next to items like CallCentreItem. I am renaming the shared fields in SupervisorsComposables to supervisorsHeader, introBlurb and callCentreCard, and updating these three call sites to match. The item calls keep their null key and content-type arguments and the same order, so the rendered list does not change.

The renamed fields live in SupervisorsComposables, so the declarations there need to change too. Any other reference to the old names probably also needs updating, and a project-wide search should catch them. A rename gives the clarity without touching the composables themselves. A test should check that the screen still starts with the header and intro text. It should also check that a 24/7 centre shows the single card with no timetable rows, and that a non-24/7 centre still shows its timetable.